The Discover tab no longer builds. The shared code it depends on has moved or been renamed: event classes, the VIP coin dialog, the preferences helper, the login/reward helper, the CommonActivity and PlanetActivity entry points, BaseFragment's hooks, and the banner library's API. The fragment needs to work against the current project APIs again. Its behaviour should stay the same: the top banner shows one image for VIP users and two for everyone else, refreshes on login or VIP changes, plays and stops with the fragment, and still allows the daily reward video with its coin dialog.

DiscoverFragment still imports VipDialogHelper, UserLoginEvent and VipChangedEvent from the old app packages, and SpUtil2 from util.base. It drives the banner through setImageLoader, setDelayTime, setImages, update, startAutoPlay and stopAutoPlay. It marks startBannerAutoPlay and stopBannerAutoPlay as @Override, and it opens its screens through CommonActivity.openMap, openBook and PlanetActivity.start2. The surrounding code has moved on. The other fragments and dialogs that change alongside this one now subscribe to UserLoginStateChangedEvent and VIPChangedEvent from common.eventbus. They show TipReceiveCoinDialog.newInstance(...).show() for coin rewards and use PrefsUtils.getString3/putString2 for preferences. So this fragment is simply out of step, and the fix is to move it onto the same names rather than keep the old ones alive.

The banner is the largest piece. The current Banner API works through an adapter, so GlideImageLoader becomes the adapter and starts with an empty list. setLoopTime(5000) keeps the existing five-second interval, and setDatas replaces both setImages and update. The click listener now receives (data, position). I only need the position, so onBannerClick keeps its signature. start and stop replace startAutoPlay and stopAutoPlay in onStart, onStop and the two helper methods. Because setDatas covers both the first fill and later refreshes, the null and non-null branches of onUserLoginEvent now do the same thing. I keep the branch and its comment anyway. The call from onCreateView still has to come before banner.start(), and the comment there should say why: so the banner starts with its images. It should no longer talk about setImages versus update.

BaseFragment apparently no longer declares startBannerAutoPlay and stopBannerAutoPlay, so I drop the @Override annotations and keep the methods as plain protected helpers. That is the smallest change that compiles. Whether anything still calls these helpers needs a look; if nothing does, they could go later. I would rather not widen this change.

For navigation, the map entry goes through CommonActivity.openQqjj and the book entry through openQuestionWorld. The planet entry uses PlanetActivity.start. The network check in front of the map entry stays as it is.

In the reward flow, the call to LoginUtils.checkLogin becomes LoginUtils.tryShowRewardAd with the same lambda. grantVideoReward still receives the now and count values computed before the call, and its comment should name the new helper. What tryShowRewardAd does before invoking the callback still needs a check, because the lambda assumes it fires only after the user earns the reward. The preference key "key_watch_video_50_time" and its "time,count" format must not change. Otherwise existing users would lose their daily count, so only the accessor names change to getString3 and putString2. The dialog still grants 25 coins with the same flag.

A test should pin down a few things. A VIP user sees a single banner image and a non-VIP user sees two. Posting UserLoginStateChangedEvent or VIPChangedEvent refreshes the images on a banner that is already running. A click on the second image reaches watchRewardVideo. After a reward, the stored value under "key_watch_video_50_time" reads back through getString3 as now plus the incremented count. Another attempt on a day that already has two rewards is refused.